When someone replies to a comment on a post, the reply is linked to the parent comment by the commenter's display name, not by the comment's identifier. Names are not unique and can change, so replies can end up attached to the wrong thread. Replies should be tied to the specific comment they answer.

ReplyClickListener holds a replyToName string and hands it to AddCommentScheduler as the fourth argument when the reply action fires. A name is a poor key for a reply relationship. Two commenters can share a name, one person can leave several comments in the same post, and a later rename leaves the link pointing nowhere. What the listener actually has to pass on is which comment is being answered, so the field and constructor parameter become parentId, and that identifier goes to AddCommentScheduler in place of the name. The applyResult logic stays as it is; it still looks up the item at position and checks expansion and foldThreshold.

The constructor keeps the same type and arity, so call sites still compile. That means each one where ReplyClickListener is created needs a look. They probably pass a display name today and must now pass the parent comment's id. I also need to confirm that AddCommentScheduler's fourth parameter really means a parent id and not a name. A test should check that replying to one of two same-named comments sends the correct parent id.